The photo picker's search can show past searches as history suggestions, but nothing records a search when the user runs one, and a past search cannot be removed. Searches should be kept once run, and the user should be able to delete an individual past search.

MediaProviderClient already reads search data through the resolver: it fetches suggestions for a prefix and pages search results from the "search"/"media" URI. It has no write path, so the history suggestions can only ever reflect what is already stored. I plan to add two thin writes against the existing uri("search", "history"). One inserts a ContentValues with a "text" column, and the other deletes rows with the selection "text = ?" and the text as the argument. Passing the text as a selection argument rather than building it into the where clause handles quotes and other special characters correctly. Both writes reuse the same URI helper, so the provider side only needs to accept insert and delete on that path.

The service layer calls both writes through dataService.query. The delete derives its text from a suggestion's displayText, which falls back to an empty string when the text is null, so that edge case needs a look. Tests should pin down the insert values and the exact delete selection and arguments.